The widget test suites carry comments tagged with short codes such as "H1" through "H6" in the huangli desktop widget tests, "D1" through "D6" in the daily fortune widget tests, and "A1" to "A3" in the app tests. Nothing a reader has to hand explains these codes, so they add noise, and some tests carry nothing but the bare code. The comments should drop the codes. Each comment should describe the behaviour its test checks, so the tests read on their own without an outside key.

In the huangli desktop widget test class, some tests have a comment that is only a label: "// H1" above updateDrawsTheOptionsOnEveryPlacedWidget, "// H2" above clearShowsThePlaceholders, "// H4" above pinnedAnswersFromThePlacedWidgets and "// H5" above tapOpensTheAppAndIsReportedOnce. Other tests have a label in front of a real sentence, such as "H3: a placed widget is redrawn…" on pinRedrawsAPlacedWidget and pinAsksTheLauncherOnlyWhenItCanPin, and "H6: the launcher finds the provider…" on launcherDrawsSavedData. The codes probably point to a checklist kept somewhere else. Inside the test file they tell a reader nothing, and H3 appearing on two tests makes things less clear, not more.

I'll delete the comments that are only a label. The test names already say what those tests check. Where a label comes before a sentence, I'll cut the label and start the sentence with a capital letter. The wording stays the same, including the second line of the launcherDrawsSavedData comment. I considered writing new descriptive sentences for the tests that had only a label, but the method names already do that job and the extra comments would just repeat them. None of the test code changes; only comments are affected.

The same cleanup applies in the other suites. DailyFortuneWidgetTest has D1 through D6 in the same pattern: bare D2 and D4, and D1, D3, D5 and D6 in front of sentences. AppTest has A1 and a combined "A2, A3". All of them should be handled the same way so no codes are left. Since nothing executable changes, no new test is needed. The existing suites should pass exactly as before, and it is worth checking afterwards that no stray code labels remain.